The player screen talks to the equalizer library and the fragment manager through short, unclear names (a6.c_2.i, K2(), c0().u().C(...).q(), r0, I0) instead of their public API. Related screens have the same problem. This makes the code hard to read and tied to names that are not the libraries' documented interface. The equalizer menu entry and the back-button handling should use the proper public calls and behave as they do now.

Today, choosing the equalizer menu entry reads the audio session id from player.G1() and sets a static flag a6.c_2.i to false. It then builds an EqualizerFragment through K2(), b(color), c(sessionId) and a(), and puts it in R.id.fragment_container with c0().u().C(...).q(). onBackPressed finds the current fragment with c0().r0(R.id.fragment_container) and checks I0() before hiding the container. Reading these against the libraries, the equalizer chain is most likely newBuilder, setAccentColor, setAudioSessionId and build, and the flag is the library's Settings.isEditing. On the framework side, c0() is getSupportFragmentManager, u() is beginTransaction, C is replace, q is commit, r0 is findFragmentById and I0 is isVisible.

I map each call one-to-one onto the public name and leave the control flow alone. That means the same accent colour #1A78F2, the same container id and the same visibility checks. The other screens need the same treatment, including the OTP listener, the looping pager adapters, the expandable layouts, Glide options and the vision detector. player.G1() and menuAdapter.j() remain unclear and still need a look. A test should check three things: the equalizer fragment lands in the container with the player's session id, back while the container is visible hides it, and back while it is gone leaves the activity.